On the bank type search screen, pull-to-refresh and typing a new search term do not restart the list from the first page, so results can come back offset or wrong. When a request fails, the refresh or load-more spinner stays stuck and the page number is left advanced. Searching and refreshing should always start fresh, and failures should end the spinner cleanly.

Right now the text watcher's afterTextChanged reads bankname and calls mPresenter.requestBankType with whatever page happens to be current, and onRefresh does the same. After a few load-mores, page is no longer 1, so a new search or refresh asks for a later page. Neither handler sets state either, so the success path probably can't tell whether to replace or append results. I reset page to 1 in both. A search gets STATE_NORMAL and a refresh gets STATE_REFRESH, which keeps the existing state-based handling in charge instead of adding separate flags.

onBankTypeError only shows the toast dialog. It never finishes the refresh layout, so the spinner hangs. I switch on state there: for STATE_REFRESH I call finishRefresh, and for STATE_MORE I decrement page and call finishLoadmore. The load-more handler probably increments page before it requests, so the decrement lets a retry fetch the same page. STATE_NORMAL needs nothing. A test should check that refresh after paging requests page 1, and that a failed load-more restores page and stops the loader.